The project needs to build under an older Java language level that lacks try-with-resources, multi-catch and lambdas. Today the ringtone service and several other classes use those constructs, so compilation fails at that level. The source should be rewritten in equivalent pre-Java-7 forms with no change in behaviour. The ringtone service must still read the same intent extras, broadcast the same RINGTONE_SET and ERROR actions with the same ERROR_MESSAGE extra, and close both the input and output streams when a copy succeeds or fails. Without this, the app cannot be built with the intended toolchain.

In SetRingtoneService, copy() uses try-with-resources. It opens the source as an asset under folder or as a FileInputStream from item.uri, pipes it into the OutputStream passed in through an 8192-byte buffer, and lets the construct close the input and then the output. That construct does not exist at the language level we have to compile at. The class also builds every extra and action name from a private PREFIX constant. I'll spell each name out in full, as the sibling services already do with their "com.privinor.jazzmusic..." literals. That makes them easy to search for and keeps the style consistent. The resulting strings must match exactly, or the activities that send and receive these intents will quietly stop matching.

For copy() I'll nest two try/finally blocks and not use a single finally with null checks. The outer block closes out in every case, including when opening the asset or file throws before any reading starts. That matters because the caller has already opened the output stream and hands it over to be closed. The inner block closes in once it exists. The order stays the same as before: input closes first, then output. One real difference is that try-with-resources attaches close failures as suppressed exceptions, while try/finally lets an exception from close() replace the original. Here any exception ends up in onHandleIntent's catch (Exception), which broadcasts ERROR, so the reported outcome does not change.

The same rule applies to the other classes. AudioCacheLoader and AudioCacheSaver need manual close-in-finally logic and plain action strings in place of concatenating a result word. HttpUtils needs nested finally blocks for its download streams. Multi-catch in TrackInfoTask, Playlist and AudioCacheLoader becomes separate catch blocks with the same bodies. The lambda in FileTrackInfoTask becomes an anonymous DataSource, which needs the MediaMetadataRetriever import. Other sources probably use these constructs too, so I still need to check the whole tree.

A test should confirm that the project compiles at the lowered source level. It should also confirm that copy() closes the output stream when opening the input throws, and closes both streams on a normal copy. Finally, the broadcast action and extra names should stay byte-for-byte what the receivers expect.